The listener classes that react to track info lookups keep their owning activity in a field called `this$0`. That name is unclear and hard to read at every use site. The field should have a plain, readable name in all of these listener and runnable classes, and their behaviour must stay exactly the same.

In Radio3368$15 the only reference to the owning Radio3368 is the `this$0` field. It is set in the constructor and used in two places. `onInfoLoaded` calls `showTrackInfo` on it, and the error path stores the response in `lastBadHtml` for codes -3 and -1. The sibling classes use the same pattern: Radio3368$16, $17 and $18, Radio3364$15, and the TrackInfoDownloadListener variants. Renaming the field to `radio` in all of them gives one consistent, readable name. Adding an accessor or passing the activity differently would change the structure, which this work does not need.

The rename is purely mechanical. The constructor assignment and every dereference must change together, or the class will not compile. Because the field is declared in each class, nothing outside should reference it, though a quick search for other `this$0` uses is still worth doing. No behaviour changes, so no new test is needed. A successful compile, plus a check that -3 and -1 still populate `lastBadHtml`, is enough.